PhotoOcrSwitches keeps public loading and active fields that it fills from setLoading and setActive, but the photo screen never shows those states. This leaves dead, publicly writable state on the class. Make the two setters plain no-ops so the class holds no state and only reports its fixed off switches.

Today PhotoOcrSwitches implements TimerControl, and its isChecked returns false. The class doc says all three switches read off. Even so, setLoading and setActive copy their arguments into two public boolean fields, loading and active, and the doc calls those states "only kept". Since the photo screen shows no loading or active indicator, the fields only look like state someone depends on. Because they are public, any code could write them, which muddies the contract. I will drop both fields, leave the setters as empty overrides, and change the doc to say the states are shown nowhere. The interface still needs these methods, so I keep the overrides rather than delete them.

Before removing the fields I need to search the project for any read or write of PhotoOcrSwitches.loading or .active, probably in the recognizer binding or RecognizerFactory, since that code would stop compiling. A test should check that isChecked stays false after calls to setLoading and setActive, and that those calls do not throw.